The JSON data extractor still takes the generic base ad config and asks it for a JSON config. That no longer fits the GAM-typed configs its callers, such as the rewarded presenter, now hold and pass in. It should accept the GAM ad config and read that config's data section.

Today JsonDataExtractor takes a nullable BaseAdConfig. When no data has been extracted yet and the weak ad view reference is still alive, it calls getJsonConfig() on that config and feeds the result, together with refId, into AdPayloadBuilder.build. The callers are moving to BaseGAMAdConfig. RewardedObriVex2 now stores a BaseGAMAdConfig and passes it straight into the extractor. The Facebook banner adapter also reads getDataConfig() where it used to read getJsonConfig(). So the extractor's constructor type and accessor need to match, or the callers won't compile.

I am narrowing the parameter type rather than adding an overload. The generic base path seems to be going away, and one constructor keeps it simple. The guards stay as they are: the early return on existing data, the null checks on the ad view and config, and the let on a null data config. Any other call sites that pass a plain BaseAdConfig still need a look. A test should check that a GAM config's data section reaches the payload builder, and that a null config or a collected view yields no payload.